Navigation command arguments can't carry null values today. The args map is typed `Map<String, Any>`, so a caller with an optional or absent value has to drop the key or invent a placeholder. Commands should accept argument maps whose values may be null, so that optional arguments can be passed as they are.

Every navigation command overrides `executeWithActivity` and `executeWithFragment` from the shared base, and both take `args: Map<String, Any>`. In `SetNewPasswordDialogNavCmd` the args are ignored. The command looks up the activity's or child fragment manager, runs `concreteExecute`, and falls back to false. The limitation is therefore not local to this class. It comes from the signature declared on the abstract base, probably `AbstractNavCmd`, which forces non-null values everywhere.

I'm widening the value type to `Any?` in the base declaration. Adding nullable overloads, or wrapping values in an optional type, would add clutter without any real gain. Kotlin requires override parameter types to match exactly, so every subclass has to change at the same time. That includes `MonoColoredNavCmd`'s final overrides, the dialog commands, and the log commands that forward args to `executeWithActivity`. Callers that build these maps probably compile unchanged, because `Map` is covariant in its value type. Commands that read args still need a look, since a value can now be null. A test should pass a map containing a null value and check that `SetNewPasswordDialogNavCmd` still returns false when no fragment manager is found.